The ad banner card and other screens still load images through the old image loader helpers, while the app is standardizing on a single newer image loading utility. The banner should keep its rounded-corner images and its seamless infinite carousel after moving to the consolidated loader.

Right now AdBannerCard calls ImageLoader.setRoundCornerImageByUrl for each page's image. It also seeds the pager's starting position from pagerAdapter.realCount: when that count is positive, it rounds 32768 down to a multiple of it, so the carousel starts far from either end and on the first real item. Other screens, such as the cloud settings activity with ImageLoaderUtil.setImageByUrlDefault, are moving to ImageLoader2, so the banner should move too. Its ImageLoader2.setRoundCornerImageByUrl call takes the same view and URL. The adapter's count field is probably being renamed to dataCount alongside this, so the centering reference has to follow. I still need to confirm the adapter's new field means the number of real banner items, not the inflated virtual count.

Whatever the field is called, the centering logic stays the same. A zero count still skips the modulo, so an empty list cannot divide by zero. I still need to check whether the null check on imageView should come before the load call, since the load currently runs first. A test should cover a few list sizes and check that the starting item modulo the data count is 0. It should also cover that an empty list does not crash.